The VPN logic stack class no longer builds against the collaborators it wires together. The state machine, service runner, profile manager, request dispatcher and related types have had their public APIs reshaped. Several getters and setters are now properties, some types and methods are renamed, and a constructor parameter has a new name. The stack still calls the old shapes, so the project fails to compile. The stack needs to match the current APIs while keeping exactly the same construction order and connect, reconnect, target-switch and release behaviour. Callers such as the stack manager must keep working unchanged.

Today the logic stack builds its default collaborators in a careful order. The profile switcher comes first, then the state machine seeded with the current profile, then the session and the request dispatcher. After those come the encryption policy and the connection policy, and finally the listeners. It then attaches the network monitor to the initial tunnel and applies the starting network type. All of this goes through method-style accessors: getCurrentProfile(), getService(), getTargetServer()/setTargetServer(), getCurrentStatus(), setProfiles(), and submitRequest() on the tunnel controller. The dispatcher it builds is VpnRequestDispatcherImpl.

The cause is that the surrounding interfaces moved on. VpnStateMachine now exposes currentState and currentStatus as vals instead of functions, and the dispatcher class is now VpnRequestDispatcher. The dispatcher itself already reads serviceSelector.service and calls stateMachine.handleStateChange. The stack manager now passes a ProcessorProvider for the wifi state argument, so the stack's constructor has to accept that type. By the same reasoning, the optional connect strategy parameter becomes a ConnectionFilter. The remaining call sites need the same treatment, I think. The service runner exposes service and a settable targetServer, the tunnel exposes profile, the profile manager exposes currentProfile and a writable profiles, and the tunnel controller's entry point is handleRequest. VpnConnectionPolicy's argument is probably now named profileStrategy, so the named argument has to follow. The stack should still satisfy its own interface overrides (getCurrentProfile, setTargetServer, setProfiles), because those are what outside callers like the activity use.

I could add thin compatibility shims on the collaborators that keep the old method names alive. That would leave two spellings for every accessor, and the dispatcher and manager have already moved. The stack is the odd one out, so I update its call sites directly rather than bend the rest of the code back toward it. One inconsistency stands out. TargetVpnProfileChangedEvent is read through getOriginator() rather than a property, which suggests that class is probably Java or has an explicit getter. That needs a look so I match whatever it actually exposes.

The ordering comments matter more than the names. The profile manager must exist before the default state machine reads its current profile. The dispatcher needs both the state machine and the session. The settings listener for the event bus is added last among the listeners. The network type is applied only after everything is wired. I keep every statement in place and change only the accessor form, so none of those dependencies shift. The guards stay as they are. setTargetServer still compares first and reconnects only when the status is not DISCONNECTED. release() still stops the tunnel only when it is not disconnected, but always releases it. The user-originated profile-change handler still reconnects or calls tryCreateService depending on status.

reconnectWith keeps its two-step shape. It sends a DISCONNECT request whose callback issues a CONNECT only on success, and both now go through handleRequest. Beyond the stack, other callers of submitRequest, getService or setProfiles probably need the same update. The activity and the dispatcher are already done. Anything else that constructs the stack with a RequestProcessor or ConnectStrategy still needs checking.

A test should build the stack with default collaborators and confirm construction succeeds in order. It should check that setTargetServer with the same server does nothing, and that a different server triggers DISCONNECT then CONNECT only when not DISCONNECTED. A User-originated profile change while disconnected should create the service rather than reconnect. release() should call stop only when the state is not DISCONNECTED, and should always call release.